The device registration view model drives its background work and UI state through types with opaque one-letter names, such as c, m, e, d and a, imported from com.microsoft.clarity packages. It is impossible to tell at a glance that these are reactive streams, disposables and live data. That makes the server search and v5 registration flows hard to read, review and maintain. The class should instead be written against the standard RxJava 3 and AndroidX lifecycle types, so anyone who knows those libraries can follow it. Behaviour must stay exactly the same: the same threading, LiveData states and cleanup.

Right now RegisterDeviceViewModel holds two task handles typed as c, four state holders typed as m, and builds each background job as an anonymous e<...> whose subscribe method receives a d<...> emitter. Each job is started with a chain: com.microsoft.clarity.he.c.c(job), then .p(com.microsoft.clarity.ue.a.b()), then .k(b.d()), then .q(new a<...>() { onComplete ... }). The result is cast to c. disposeDisposable takes a c and calls isDisposed() and dispose() on it. The names tell me nothing. The method shapes and call sites do, though, and they line up with the usual RxJava pattern: create, subscribeOn, observeOn, subscribeWith.

So the fix is mostly a matter of mapping the names. c has isDisposed/dispose, so it is Disposable. m is used with setValue on fields that observers watch, so it is MutableLiveData. e with subscribe(emitter) is ObservableOnSubscribe, d is ObservableEmitter, and a, an observer with onComplete whose result is kept as a handle, is DisposableObserver. The scheduler calls are less self-evident. The work inside is a blocking datagram exchange or a registration call, and the observer's callbacks call setValue, which has to run on the main thread. So p(...b()) is almost certainly subscribeOn(Schedulers.io()) and k(b.d()) is observeOn(AndroidSchedulers.mainThread()). I'm treating that as an inference, and I'll check it against how the sibling view models get converted.

I'm keeping this a one-for-one substitution on purpose. The code invites some tidying. The LiveData fields are raw and could carry type parameters. The Observables emit a single value and complete, so they could become Single. The explicit (Disposable) cast is redundant, because subscribeWith returns the DisposableObserver, which already is a Disposable. The two handles could live in a CompositeDisposable. Each of those changes the emission contract, the observers' generics, or the cleanup path, and that is a behavioural change I don't want mixed into a readability fix. So the fields stay raw MutableLiveData, the cast stays, and disposeDisposable keeps its null and isDisposed checks.

I need to watch the edge cases that depend on exact semantics. RxJava 3 rejects null in onNext. The server search already sends an empty array instead of null, per its comment, so observers still receive something. The standalone-server branch emits an NCheckResponse with SUCCESS and a null value, which is a non-null wrapper, so it is fine. The progress bar is shown before subscribing and hidden only in onComplete. That only works if onComplete runs on the main thread, which is another reason observeOn has to resolve to the main-thread scheduler and not something else. Either task may never have started, so disposeDisposable must still tolerate null.

The same aliases run through the other view models: OfflineDeviceDataViewModel, ReportViewModel and BiometricViewModel all need the identical mapping, so the conversion should be consistent across them. BiometricViewModel also imports com.microsoft.clarity.u3.g for its paged-list config. That is a separate concern I'd leave for now. The build still needs a look to confirm that the RxJava 3 core and RxAndroid artifacts, plus lifecycle's MutableLiveData, are declared dependencies. If they aren't, the new imports won't resolve.

For tests, I'd install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and use an instant-executor rule. Then I'd assert the order of values on the LiveData fields. searchServers should post the progress pair with R.string.retrieving_server_url, then ObserverLoading, then the result, then ObserverComplete. v5RegisterDevice should do the same with R.string.registering_the_device. One case should cover a null datagram result arriving as an empty array. Another should cover the standalone path producing SUCCESS with a null value. A last one should check that clearing the view model mid-flight disposes the handles and nothing further is posted.